SIRI lines whose colour has leading zero hex digits break the app. A pure blue line (LineColor 255) should show as blue, but today building its colour fails instead of producing a valid colour string. The same lines can also arrive with an empty stop list for a direction, and reading their path then fails as well. Looking up such a line by direction reference can fail too, because SIRI lines carry no direction reference. The reply should load cleanly: the colour should come out right whatever its value, an empty stop list should simply mean no path, and a lookup should just find no match.

In `getColor()` the line colour is turned into text with `Integer.toHexString` and then given to `Color.parseColor` with a '#' in front. `toHexString` drops leading zeros, so 255 becomes "ff", and "#ff" is not a length that `parseColor` accepts. Any RGB colour whose high bytes are zero fails this way. The constructor of `Linea` that takes an AnnotatedLineRef stores the colour the same way, and `getcolor()` adds the '#' later, so it has the same fault and must change too. Formatting with a fixed width of 8 would be valid for opaque ARGB values. For plain RGB values, though, it would give 00 alpha and make the colour fully transparent. So I pad to six digits when the top byte (`LineColor >>> 24`) is zero, and to eight digits otherwise. Java's %x prints negative ints as unsigned, so a value like 0xFF1E88E5 still gives "ff1e88e5". The existing check that treats 0 as black stays as it is.

In `getPathLine()` the guards check that `StopPointInPattern` is not null and then index [0] directly. An empty array slips past the null check and fails with an out-of-bounds error. Both directions need a check that the length is greater than 0, and the default empty `Point` array then covers that case.

`getLineaByDRef` calls `trim()` on `l.dRef`, but only the Line/Direction constructor sets dRef. Lines built from SIRI probably leave it null, so I add a null check and such lines simply don't match.

A Robolectric test should parse a SIRI reply with LineColor 255 and an empty StopPointInPattern. It should assert that both `getColor()` and `Linea.getcolor()` equal `Color.BLUE`, that there are no stops, and that `getLineaByDRef("1")` returns null.